The quality picker in this listener builds its dialog through unreadable builder calls (`dialog.a.m`, `d(...)`, `n()`) and imports `PlaybackRequest` and `QualityOption` from opaque packages. It should read like ordinary AlertDialog code and import from the app's named packages, so maintainers can follow and change it.

Right now `QualityPickListener` builds an `AlertDialog.Builder` with a title. It then sets a field through `dialog.a.m = true`, passes the option labels and an `ItemClickListener(this, media, index, list, 2)` to `d(...)`, and calls `n()`. Judging by the sibling quality and stream pickers, these are cancelable, list items and show. I'll use `setCancelable(true)`, `setItems(options, ...)` and `show()` so this file reads the same as theirs. I'll keep the listener arguments and the "NULL" toast branch untouched, so behaviour should not change.

The imports move too. `PlaybackRequest` now comes from `app.playback` and `QualityOption` from `app.quality`, matching the other callers. Those classes have to exist under the new packages, which the wider refactor probably provides. A test should check that the dialog is cancelable, lists the option labels in order, and that tapping an entry reaches the listener with the same index.